Loading the filter list from the native description fails on ordinary, readable XML. If the validvalues of an enum parameter are laid out with whitespace between the entries, parsing throws and loadFilterList stops. The zero bytes that pad the description buffer after the text are also fed to the XML parser. Filter descriptions with normal formatting and a padded buffer should load fully, so that every filter and every enum value appears.

Right now loadFilterList wraps the entire description array in a ByteArrayInputStream. That hands the parser the text plus all the trailing zero padding, which is probably not well-formed XML after the root element. In the enum branch, every child of validvalues is assumed to be an element with a text child. Whitespace between the value elements arrives as a TEXT_NODE, and its getFirstChild() returns null, so getNodeValue() throws. The first fix is to skip children whose node type is Document.TEXT_NODE. I keep the existing assumption for everything else: a value element with no text still throws, and the comment has to say so. I don't filter down to ELEMENT_NODE only, because that would change behaviour for other node kinds, such as comments, which this fix isn't about.

For the buffer, I scan forward to the first zero byte, bounded by maxDescription, and use the three-argument ByteArrayInputStream constructor. If there is no zero byte, the whole buffer is used. A test should load an indented enum list and check the exact values. It should also cover a buffer padded with zeros and a buffer that is completely full with no terminator.